The upload manager identifies each kind of upload (bug log, audio, avatar image, feed image, punch proof) by a bare integer from 0 to 4. It hardcodes the upload countdown as 60000 ms with 1000 ms ticks. The OSS helper switches on the same integers to choose a bucket and object key, so the meaning of each number lives in two files that have to stay in step by hand. Please make the upload types and timing values named and shared, so both files clearly agree. No upload should change in behaviour.

Right now each public entry point in QiNiuUploadManager passes a literal flag into requestTokenAndUpLoadFile. uploadBugLog passes 0, uploadAudio 1, uploadImage 2, uploadFeed 3 and uploadPunchProof 4. Inside the token callback, fileFlag==3 sends the feed upload through OSSUtils.upLoadDataList. Every other flag goes through multipartUploadDataList, which also receives the countdown timer. The error branch makes the same 3-versus-rest split to pick between "upload_error_throw" and "multipart_upload_error_throw". createTimer builds a CountDownTimer with 60000L and 1000 written inline. Nothing in the manager explains what 3 means, apart from a comment calling it the feed flag.

The real problem is coupling. OSSUtils switches on the same 0–4 values to pick buckets such as "evdania-bug", "evdania-feed" and "evdania-file", and it tests type == 4 to add the "punch/proof/" prefix. If someone renumbers or adds a type on one side only, uploads land in the wrong bucket with no compile error. The fix is to give the values one home that both classes reference. I'll use an OSSConfig class holding TYPE_BUG, TYPE_AUDIO, TYPE_IMAGE, TYPE_IMAGE_FEED and TYPE_PUNCH_PROOF. The same class gets the timer values OSS_TIME_TOTAL and OSS_TIME_CURRENT, and the client settings OSSUtils uses, which are currently the connection and socket timeouts of 60 * 1000, a max concurrency of 5 and 2 retries.

I could switch to an enum instead. The code argues against it: OSSUtils uses these values as switch case labels on an int parameter, and fileFlag is an int passed through several methods. Plain static final int constants work as case labels and leave every signature unchanged. An enum would force changes to OSSUtils method signatures and to every caller, and it might break something else that passes ints. Keeping them as compile-time int constants keeps this a pure naming change.

The constants must be declared static final with literal initialisers so they count as constant expressions. Otherwise the case labels in OSSUtils won't compile. Each value must equal the literal it replaces: TYPE_BUG 0, TYPE_AUDIO 1, TYPE_IMAGE 2, TYPE_IMAGE_FEED 3 and TYPE_PUNCH_PROOF 4. The timer must stay 60000 total and 1000 per tick, and OSS_TIME_TOTAL needs to be a long or widen cleanly into the CountDownTimer constructor. The comment above the branch should name TYPE_IMAGE_FEED instead of "Flag 3", so it keeps matching the code.

Beyond the manager, OSSUtils needs all its switch cases and its type == 4 check moved onto the constants. That applies to both the upload and the multipart code paths, so the bucket mapping stays identical. Other callers that pass raw integers into these methods probably exist, and those still need a look.

For tests, I would pin the constant values to 0–4 and the timer to 60000/1000, so a later edit can't silently change behaviour. I would check that uploadFeed still takes the non-multipart path and that the other four types take the multipart path with a timer. Finally, each type should still resolve to the same bucket and key prefix as before, with punch proof keys still starting with "punch/proof/".